Tests that reset the shared database between cases sometimes hang indefinitely. When the previous test's database is still being opened on a worker thread, resetting it deadlocks. Each test should reliably start on a fresh database, without hanging the suite.

Right now `TestSupport.reset()` uses reflection to reach `AppDatabase`'s `INSTANCE` field. It calls `close()` on whatever instance is there and then nulls the field. The trouble is timing. A test's database calls run on a worker through `io`, so the previous instance may still be mid-open on that worker when reset runs. Room's `close()` waits on the worker that is opening the database. That opening work, in turn, waits on `close()`, so both sides block forever.

The simplest way out is to force the open to finish first. Touching `openHelper.writableDatabase` does that, and only then do I call `close()`, so the two never contend. Other options, such as skipping close or tracking open state myself, would either leak connections or require poking at Room's internals.

If the instance is null, the safe-call chain skips everything, as it does now. I'll update the doc comment so it explains the ordering, since it isn't obvious. A test should pin down that repeated reset calls between database-using tests complete without hanging.